Every rent-a-car Robolectric test class carries its own private copy of the same polling helper that waits for a condition by idling the main looper. The copies have drifted: some sleep 50 ms of SystemClock per pass and others 20 ms. One shared definition is wanted, so the tests wait the same way and a future fix lands in one place.

Today RentacarResultTest, RentacarTopTest, RentacarPlanTest, RentacarReserveTest, RentacarOfficeTest, RentacarCouponTest and RentacarPickerTest each define a private idleUntil(done). Each copy loops until the predicate holds or 10 seconds of wall clock pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping on both Thread and SystemClock. The SystemClock pause is 50 ms in most copies and 20 ms in Plan and Reserve. That variation looks accidental, not intended.

RentacarOpenTest already acts as the shared fixture: these classes call its openFromBridge and closeModule. So the helper belongs in its companion object, not in a new utility file. Each class then imports RentacarOpenTest.Companion.idleUntil, and all but RentacarPickerTest drop their Looper and shadowOf imports. Reserve keeps SystemClock, which it probably uses elsewhere. The companion version has to be public and settle on a single pause. Its 10-second deadline must stay, so a failing condition still times out and does not hang. The existing tests running green against the shared helper serve as the check.